The address update screen in system profile no longer builds against the current shared helpers and network models, which blocks the rest of the module and its tests. Its messages call the info/error helpers in a form that no longer exists. It builds the address update request with old field names. It also assumes the country list always arrives non-null. The screen should compile again and behave as before: show the same confirmation and error messages, send the same address data, and fill the country picker correctly even when no list has arrived.

Today UpdateAddressFragment shows its messages by passing the context into showInfo and showError as the first argument. It does this for the address-updated confirmation, the no-connection message, the generic error, and the country-list errors. The messaging helpers now appear to be extensions on Context, so each call becomes it.showInfo(...) or it.showError(...) inside the existing context?.let blocks. The wording and the null-context guard stay the same. I am only changing the call shape.

The save path builds an AddressRequest with addressId, streetAddress1, streetAddress2, zipCode and countryInfo. The request model now uses id, lineOne, lineTwo, postalCode and country. I map each field one to one: id stays null, line two and region still fall back to an empty string, and city, line one and postal code keep their non-null assertions. The country field looks non-nullable now, while countryUtil.createCountryModel probably still returns a nullable value, so I assert it. By this point a country should have been chosen, so a null there points to a validation gap rather than a case to send quietly. I should confirm that the validator rejects a missing country before this call. If it does not, the assertion turns a bad form into a crash. The fragment also reaches into mViewModel.repository and mViewModel.countryUtil, and in UpdateAddressViewModel those are private. I am making those constructor properties public instead of adding pass-through methods, because that keeps this change small.

The country list LiveData can hold null, so the observer is declared on List<CountryProps>? and iterates with countries?.forEach. A null list still yields the "please select" placeholder at position 0 and nothing else, so the index math described in the existing comment still holds.

A test should drive an address update with a chosen country through to the request and check that lineOne, lineTwo, postalCode, region and country carry the form values. It should also check that the updated message is shown and the screen navigates up. A second case should deliver a null country list and assert that the spinner holds only the placeholder. Other callers of the old helpers and of the old request fields elsewhere in the module probably need the same updates, and I will search for them.